On the inspection record comment screen, a user can tap one of the attached photos to edit it. When the edit comes back, that photo's slot should hold the edited file, and the other photos should stay as they were, in the same order. Nothing checks this today, so a regression could quietly append the edit, drop a photo or reorder the list, and the user would submit the wrong evidence with the comment. We need an automated check that opens the screen on an existing comment with two photos, edits the first, and confirms the resulting photo list.

The screen in question is OpenCameraActivity opened with AppraiseType "RECORD_INSP" and a CommentBean whose photo field is a comma-separated path list. It shows those photos in R.id.recyclerView, backed by a CommonAdapter. Tapping an item's R.id.iv_image probably starts an edit flow. Edited results probably come back through EventBus as a RefreshPicEvent carrying the album list, and the tapped index probably determines which entry is replaced. I want a test that pins that whole round trip from the outside rather than trusting each piece.

The test seeds the shared album state the screen reads. It writes a two-item AlbumBean list as JSON under "spKeyInspectApplyPhotoData" through SpUtils and App.getGson(). It then builds the activity with a comment listing "/sdcard/first.jpg,/sdcard/second.jpg", lays out the RecyclerView with the class's existing layout helper, and clicks the first child's image view. I considered driving the adapter or calling an internal method directly. Clicking the real view is closer to what a user does, and it also exercises whatever records the tapped position.

To simulate the edit returning, I replace entry 0 with "/sdcard/first-edited.jpg" and post a RefreshPicEvent with that list, false, and request code 10003. My understanding is that 10003 is the code the screen uses for this edit path, but I still need to confirm that against the activity. If the screen ignores the event or filters on another code, the assertion will fail loudly, which is the point.

The assertion compares the adapter's getDatas() to exactly ["/sdcard/first-edited.jpg", "/sdcard/second.jpg"]. That catches an append (three items), a lost second photo, and reordering. It needs imports for SpUtils, AlbumBean, RefreshPicEvent and CommonAdapter. No production code needs to change for the test itself.